The tab/ViewPager2 binding helper has been brought to a single set of parameter names, so LikesActivity's call using font, itemLayoutId, selectSize, unSelectSize and unselectColor no longer compiles. The likes screen needs to keep its two equal-size tabs, medium font and grey unselected colour without any visible change.

LikesActivity sets up its ViewPager2 and indicator with a call that passes the fragments, supportFragmentManager and lifecycle. It then passes named arguments for the medium Hind font, the contact_tab_layout_title item layout, a text size of 15 for both selected and unselected tabs, and color_888888 for unselected tabs. The other callers are moving to the same vocabulary: layoutId, selectFont and unSelectFont, selectTextSize and unSelectTextSize, unSelectColor. Each of them had used its own spelling. The old names here no longer match, so this call breaks.

The fix is to rename the arguments and leave the values as they are. I am not adding a compatibility overload, because every call site is being moved anyway. Keeping the old spellings alive would bring back the inconsistency. I still need to check that the helper declares selectFont and unSelectTextSize with the types I'm passing. I also need to check which font it uses for unselected tabs when unSelectFont is omitted, because the old call gave only one font. A check should confirm that both tabs render at size 15 in the medium font and that the unselected tab is grey.